When a place's unlock message names a key and that place has more than two servers, the Pro screen title still just names the key. For larger places the title should say how many servers are locked, so users see what upgrading unlocks.

Right now the title precedence in ProPlaceContent goes feature label first, then the devices headline with deviceSet.deviceCount. Next comes pro3_unlock_place_others formatted with the key, and last the generic Pro title. The key branch fires whenever the key is non-null and not blank, whatever deviceSet.serverCount is. A place with many servers therefore gets the same wording as one with a single server, and the locked count is never shown. I want to keep the key wording only when serverCount is two or fewer, and let larger places fall through to a title that names the locked count. The precedence comment needs to say this too.

The other option is to fold the count into pro3_unlock_place_others itself. That would change the wording for small places too, so I keep the existing string and narrow its condition. Two things still need a look. The fall-through target has to be a branch or string that formats the locked count, not the generic title. The genericTitle flag only checks feature, isDevicePlace and key, so it probably needs to stay consistent with the new branch. Tests should cover serverCount of exactly two (key title), three (count title), and a blank key (generic title).